The base activity's view-binding hook is named resetDialogState, but it has nothing to do with dialog state. Its job is to find views and set up titles and buttons. Rename it across all activities so the name says what it does and new screens are not misled.

Today GroupFulltimeActivity calls resetDialogState from onCreate, after reading the "extra_from" extra and before requesting the categories. Its override calls super, shows leftImageButton and sets the center_text title. Nothing about it resets a dialog, so the name misleads anyone reading onCreate. The same pattern runs through many BaseActivity subclasses, and in some of them comments already have to explain that this method binds the views. I am renaming the hook to initViews instead of adding a new method that delegates to the old one. Keeping both names would leave the misleading one in use and split overrides across two hooks.

The overrides are final, and all but CheckPermissionActivity's call super. That means the base declaration in BaseActivity and every subclass have to be renamed together, or the build breaks. Visibility stays as it is: protected here, public in a few others such as GroupAuthActivity. The call order in onCreate must not change, because later code relies on the bound views. Comments that mention the old name need updating too. A check should confirm the title and the left button still appear, and that no reference to the old name remains.